The invoice and quote screens have several edge cases that nothing checks, and each is easy to break without anyone noticing. These are: a client name with parentheses in the client search; a negative price typed for one song; a started-unit package billed in 30-second units; songs with no duration; a save under a number already in use that fails after the user agreed to reuse it; and a quote with a single song. I want tests that fix the expected behaviour for each case, so that later changes to pricing, client search or saving cannot silently regress them.

Today the client test inserts a client named "Clt Used" plus a timestamp. In the dialog handler it types the renamed name into txtSearchClt and then selects rows 0 to getRowCount() - 1 before validating. That range covers whatever the filter leaves, so the test never checks that the search actually narrowed the list. A plain name also cannot show whether the search treats its text as a pattern. I rename the client to "Clt (Paris) …" so that parentheses reach the search field. Inside the handler I store the row count in a one-element array, select all rows, validate, and dispose the dialog myself so the handler does not leave it open. After the click on btnLstClients I assert that exactly one row was found. The existing database assertions already use strUsed, so they follow the new name without other edits.

For pricing, the current test checks the duration split of the package (133.333333 and 66.666667) and the one-minute started unit. I add a negative price typed on the first song and expect the column to stay exactly as before. A negative price should be refused rather than taken from the other songs. I also want the 30-second unit covered. After the existing 60-second step, I press btnResetPrices so earlier prices cannot leak in. Then I set "Forfait court" with "Minute entamée par titre", unit "30" and price "10", and expect 20.000000 for the first song and 10.000000 for the second. That pins down that a partly started unit is counted per song. I update the Javadoc to name both cases.

Songs of duration 00:00 are the edge case most likely to break a split by duration, because the total duration is zero. I add a separate test with three such songs under "Forfait long" / "Titres" at 100. Each song should show 100.000000. Typing 150 on the first song should leave 150 there and 75.000000 on each of the other two, so the remainder is shared evenly rather than by a zero-weighted ratio. A separate test keeps the fixture free of the Price Film songs.

For saving, the existing reuse tests cover the success path. I add one where the second save fails. I save a priced quote once, then set txtDateLieu to "Montreuil" so lblDateCheck shows "(error)". I queue a YES answer to the reuse prompt and save again. The last message should be "Quote canceled...". The database should still hold a single row for that number, with code_clt 2 and invoices_type 1. The point is that the code must not drop the old quote before the new save is known to succeed. Whether the save code does this in that order still needs a look.

Alongside, in the BMG test class, I add a one-song quote test. It saves the quote, reads the generated PDF's first page, and checks that the song title is there. The single-row case is a classic off-by-one spot in list rendering. That test reuses the public static helpers of InvoiceTest (open, cueSheet, pickClient, setPackage, save, close), so they must stay accessible.

What these tests must fix in place: the exact formatted strings of column 5 (typed values stay as typed, e.g. "150"), the exact row count after the search, and the exact database rows after the failed save. If any of these behaviours is not yet right in the application, the tests will show it, and the production side probably needs matching fixes.